HandwritingExitTest has its own private helper that searches a view tree for the first view of a given class. HandwriteManagerTest has an identical private copy. The two copies can drift apart, and each fix has to be made twice. HandwritingExitTest should use the existing helper instead of keeping its own. Its assertions about the handwriting view appearing and disappearing must stay exactly as they are.

In HandwritingExitTest, find(View, Class) checks whether the root is an instance of the type. If it is not and the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to assert that a HWKeyboardMiYuView is in the window after picking handwriting and restarting the input view, and gone after switching to nine-key pinyin. HandwriteManagerTest already has a helper with the same signature and the same opening lines. Both tests are probably in the same package, so that helper can serve both.

I'm keeping the helper in HandwriteManagerTest and dropping its private modifier so it becomes package-private. That way it doesn't have to become public, and no new shared utility class is needed. HandwritingExitTest then calls HandwriteManagerTest.find, deletes its local copy, and drops the ViewGroup import that only that copy used. One thing still needs a look: the body of HandwriteManagerTest.find beyond its first lines, to confirm it also walks nested ViewGroups. If it doesn't, the assertNotNull after the restart could fail or the assertNull could pass when it shouldn't. No new test is needed. The check is that HandwritingExitTest still compiles and keeps passing, with the handwriting view found after picking handwriting and absent after picking nine-key pinyin.